The cover-image code in BookAdapter, and likewise in NovelHotAdapter, builds two Glide option sets but only uses one. The unused set has centerCrop, placeholder, error drawable and low priority, and it drags in an import nothing needs. This misleads readers about how covers load. I want each adapter to keep a single option set that matches today's behaviour exactly, so loading looks and acts the same.

Right now, when a novel has an image URL, the binding code builds `options` with centerCrop, a placeholder and error drawable of `ic_base_error`, and `Priority.LOW`. Then it builds `options1` from `RequestOptions.bitmapTransform(new RoundedCorners(10))` with `DiskCacheStrategy.ALL`. Only `options1` goes to `holder.setImageByUrlHasTag`, and the comment already admits the first set is never used. So the only effect of `options` is dead code, plus the `Priority` import that exists just for it. The cleanest fix is to delete the unused set and name the one that is passed `options`. I could instead merge the placeholder and centerCrop into the used set, but that would change what users see. Covers would get a loading image, and the crop would combine with the rounded corners. This is meant as a tidy-up, not a visual change, so I leave that out.

NovelHotAdapter has the same duplicated block for `R.id.iv_hot`, so I make the same edit there. The empty-URL branch still shows `R.mipmap.txt`. The `replace("img","pic")` rewrite stays as it is, though it also rewrites "img" outside the path. After this, `Priority` is no longer used in either file, so its import goes. There is no behaviour to pin with a new test. A check that covers still load rounded, with no placeholder, is enough.